Localized strings are looked up through several differently named helpers. There is Localization.get, Localization.text and Localization.localized, plus Strings.get and Strings.format. Some of these take format arguments and some do not, so it is hard to tell from a call site whether a key is formatted. The goal is a single string-lookup entry point across the app, with a clear split between plain lookups and formatted lookups. No user-visible text should change, including the paywall support email and the "no app to open file" toast.

In TaskDispatcher, every lookup goes through Localization.get. In two branches it fetches "android.core.file.noApp" with no arguments for the Toaster.show call. That call runs when the Result from starting the activity has a non-null exceptionOrNull. In the paywall branch, the same method is used with arguments. The subject passes paywallState.getVersion(). The body passes the fixed "1.0.1 (2)" string and the company name, which was resolved through the fallback chain. A single name that is overloaded for both cases hides which keys expect placeholders. Other screens add their own spellings on top of that: Localization.text, Localization.localized and Strings.get/format.

I'm routing everything through StringResources. Plain lookups use get, and anything with placeholders uses format, matching how the other screens are being converted. I'm not keeping Localization.get as an alias. An alias would keep the ambiguity alive. It is clearer to be explicit at each call site about whether arguments are passed. This file needs two kinds of edits: the two noApp toasts become get, and the email subject and body become format. The argument order stays exactly as it is. Nothing else in the branches changes: the mailto Uri.encode, the SENDTO intent, the extras and the Toaster duration of 60.

Other callers of the old helpers need a look across the project, and the old helpers can go only once they have none left. A test should check two things. First, the subject contains the paywall version, and the body contains "1.0.1 (2)" and the resolved company name. Second, a failure to start the activity still shows the noApp toast text.